The file logger's write routine uses misleading local names: the log file is called "gpxfile" and the writer "bW", which looks like leftover copied code. Rename them so the names describe a plain text log file and its writer, with no change in behaviour.

Right now the logging method makes sure the root directory exists, then builds a File named gpxfile from root and filename. It opens a BufferedWriter called bW over a FileWriter in append mode. It writes one line made of the formatted timestamp, the tag and the description, adds a newline and flushes. The name gpxfile suggests a GPS track file, which this is not, and bW is an opaque abbreviation. Both make the method harder to read.

I'll rename them to logFile and writer. That is a local-only rename, so nothing outside the method depends on these names. The try-with-resources block, append mode, the format string and the IOException handling all stay exactly as they are. The other files in this change probably carry similar cleanups, but I should check them on their own. Since the behaviour stays the same, any existing test that checks appended log lines should still pass. At most it is worth confirming that an entry is still appended rather than overwritten.